The star pulse animation finishes its reset through an opaque helper, `androidx.fragment.app.z_2(view, 4)`, and it imports `AnimatorEndListener` from a package the rest of the app no longer uses. The end-of-animation reset should read plainly in this file, with the shared listener taken from the same place as other callers.

Today `StarPulseRunnable` builds an `AnimatorSet` that plays one float animator before another. It attaches an `AnimatorEndListener` constructed with `(null, 15)` and sets its `endAction` field to `new androidx.fragment.app.z_2(view, 4)`. What that object does at the end is unclear from here. Its role and the numeric selector are opaque, and it comes from an unrelated package. Judging by the animation, it probably restores the view's scale. I will say so directly with a lambda passed to `setOnEnd` that sets `scaleX` and `scaleY` back to 1.0f and returns `kotlin.Unit.INSTANCE`. That return fits a Kotlin function type, which other call sites now also use in place of the old `Action`/`Unit` types.

The import moves to `app.helpers.AnimatorEndListener`. I still need to confirm that `setOnEnd` exists there and accepts a `Function0`. The `(null, 15)` constructor arguments are left unchanged. A test should run the animation and check that the view ends at scale 1.0 on both axes.